The listening sessions admin screen still runs on an older session binding. That binding keeps its own list of users, dates, page counters and selection. It does not use the sessions repository and view model that the rest of the app now uses. Because of this, the history screen's user filter, paging, load and delete errors, and bulk delete are not driven by the shared items state. The users to filter by also do not come from the locally stored users. The screen should run on the sessions view model, so the history pages newest first, filters by user and date range, and deletes single or selected sessions through the shared repository.

Today `sessions` takes a `SessionBinding` and reads one flat state. That state holds `users` and `user` for the filter, `from` and `to` for dates, `error`, a zero-based `page` with `numPages` and `total`, the `sessions` list, and a `selected` set. The binding appears to do its own fetching and date filtering. `SessionViewModel` currently holds only a `uiState` flow. Its repository-backed version exposes an `ItemsState` with `status`, `filter`, `paging`, `items` and `selection`, so the screen cannot move over until it reads that shape.

I am switching the parameter to `SessionViewModel` and reading `uiState` as an `ItemsState`. The filter becomes a nullable `UserFilter` with `options` and `selected`, and paging becomes a nullable `Paging`. Both can be null while the initial state is loading, because the view model starts with `LoadingStatus` and null filter and paging. So the user buttons iterate only when a filter exists, and the page text and the previous/next row render only when paging exists. Each option is a `UserOption`. I pass it straight to `filterUser`, which reloads page 0 for that user.

The date range does not live in `ItemsState`. It lives in a separate `dates` flow of two nullable epoch-millisecond values, and `filterDates` only sets that flow without reloading. So the screen does the narrowing itself. It keeps rows whose `startedAt` is at or after `from`, and before `to` plus `SessionViewModel.DAY`, so the picked end day counts in full. A null bound leaves that side open. The alternative is pushing dates into the repository query. The server call here only takes page size, page and user, so filtering client-side is the only option this view model offers. A consequence is that the filter narrows only the rows of the loaded page, while the page line still shows the server's totals. "Clear dates" appears when `from` is set, and the picker is seeded from the same pair.

Errors come from `status` now. `LoadFailed` and `DeleteFailed` each carry a message that I pass to `message`. Any other status shows nothing. Paging has both a zero-based `page` and a one-based `number`. The text uses `number`, so the +1 goes away. Previous shows when `page > 0`, and next shows when `number < numPages`, which matches the old `page + 1 < numPages`. Navigation still calls `model.page` with the zero-based index.

Selection is `items.selection.names`. Checkboxes test membership there and `toggle` flips an id, with "delete selected" shown when the set is non-empty. Single delete now passes the whole row, because the view model's `delete` takes a `ListItem` for the repository's `deleteItem`. Rows are cast to `MediaRow` and keep the same display fields. Whoever constructs this screen has to create the view model through `SessionViewModel.create` with the api, database and preference store instead of building the binding. That call site still needs a look.

For tests, the repository test should pin newest-first order by `updatedAt`, a first `Paging` of (3, 2, 0, 1) at two per page, `UserOption.ALL` selected with "All users" followed by the server's usernames, per-user filtering, and deletes ending in the removed status. On the screen side, it is worth checking that a session started on the end day is kept and one on the next day is dropped, and that nothing is rendered for filter or paging while loading.